The dream-interpretation service interface declares its four endpoints with opaque single-letter annotations and types: k, o, f, t, a_2 from q0.s, and a body type d0 from k0. Nobody can tell from reading it which calls are POST or GET, what the Domain-Name tag is, or what the body parameter is. Callers and maintainers need the interface to read as an ordinary Retrofit/OkHttp service, with the same four paths, header tag, parameter names and return types as today. The doc comment should also stop referring to d0.

ZGOneiromancyService declares four endpoints, each tagged "Domain-Name: luck" through an annotation named k. getCategoryList and getDreamInfoList use o with a path and take one parameter of type d0, marked a_2. getHottestData and getInfoContent use f with a path and pass one value marked t, "num" as an int and "title" as a String. These names are unclear. By the way they are used, k holds a header line, o and f hold paths, a_2 marks the request body, and t names a query parameter. So they probably correspond to Headers, POST, GET, Body and Query from retrofit2.http, and d0 to okhttp3.RequestBody. The doc comment already says the list calls send a prebuilt body and the other two pass a single value, which fits that reading.

I will swap each annotation and type for the readable Retrofit and OkHttp name in place. Paths, the header string, the query keys, parameter types and the Observable<BaseResponse<...>> return types stay exactly as they are. I am not adding a parallel interface or an adapter, because an interface this small gains nothing from indirection. The comment gets "RequestBody" in place of "d0".

The risk is in other files. Any caller that builds a d0 to pass to the list methods will no longer compile until it builds a RequestBody, so those call sites still need a look. That does not include the "Domain-Name" header convention, which some interceptor probably reads to pick a base URL. A test should create the service through Retrofit with a mock server. It should check that the list calls send POST with the body, that the other two send GET with num or title as query parameters, and that the "Domain-Name: luck" header is present on every request.